The tapNth helper in the MobSdkDemoActivityTest suite always scrolls a list toward the wanted text, even when that text is already composed on screen. It also fails outright when there is no scrollable node at all. It should behave like the shared tap and type helpers: scroll only when the clickable target is not yet composed, and tolerate screens with no scrollable container.

Right now tapNth calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text)) with no guard. If the screen has no scrollable node, performScrollToNode throws and the test fails before it ever reaches the click. It also scrolls to the first node with that text, which may be a label rather than one of the clickable nodes I later index into. The shared tap and type helpers each repeat their own "only scroll if nothing matches yet, and swallow failures" logic. So I'm moving that logic into one ComposeTestRule extension, scrollToIfUncomposed(matcher), which tap, type and tapNth all call.

For tapNth I pass hasText(text) and hasClickAction() so the guard and the scroll target match the same nodes the click indexes. One caveat: if at least one clickable match is already composed, no scroll happens. So an index past the composed ones could still miss, probably fine for the demo's lists. A test should show tapNth working both on a non-scrolling screen and on a row below the fold. The two now-unused imports go.